Job tests cannot yet check how an XListView screen behaves when a user pulls the list down to refresh. They also cannot check whether the refresh or load-more spinner ever stops. This matters because a spinner that never goes away after a request ends is a visible bug. Tests need to drive the pull gesture, let the HTTP calls finish, and then assert on the spinners.

Right now the @After method idleMainLooper waits for BaseClient's async HTTP thread pool to have no active threads. It then idles the main looper, which runs the answers those calls posted. That wait is tied to teardown, so a test can't pause at the point where the network is done but the callbacks haven't run, or wait mid-test before asserting. I'll pull the wait out into a protected static method, waitForHttpCalls. The teardown keeps the same two steps by calling it and then idling the looper. A test can then call waitForHttpCalls and idle the looper itself, and check the spinner state before or after the callbacks run.

For the gesture, the simplest route is to dispatch a DOWN, MOVE and UP sequence of MotionEvents straight into the list view, starting near the top and dragging far enough to pass the refresh threshold. I'll reuse one uptime for all three events. I'm relying on XListView's own touch handling to start a refresh from a plain dispatchTouchEvent, which I should confirm. For the spinner check, I look up the header and footer progress bars by their R.id values and treat the list as still spinning if either one is VISIBLE. A test should pull down, wait for the HTTP calls, idle the looper, and assert that spinning is false. That covers failed requests too, which are the likely place where the spinner gets stuck.